The video list crashes when the downloads folder holds a broken or partially downloaded video. Reading its metadata throws, or the missing duration breaks parsing. Such a file should still appear in the list, with an empty duration of 00:00, instead of crashing the app.

Today `Adapter_List` calls `MediaMetadataRetriever.setDataSource` on each file in both the row view and `getPlayTime`. An unreadable file makes that call throw. Even when it gets past that call, a file without duration metadata returns null from `extractMetadata`, and `Long.parseLong` then throws `NumberFormatException`, as the existing comment admits. I'll catch the `RuntimeException` from `setDataSource` so that the width, height and duration values just stay null. Then I'll map a null duration to 0, which `getPlayTime` formats as 00:00. I'd rather handle this at the read than filter such files out of the listing, because the user should still see and manage a half-downloaded file. I'll also release each retriever once I'm done with it. The null width and height values still need a look wherever they're used later.

In `VideoPagesTest`, the "d.mp4" fixture currently gets fake metadata. I'll register it with a null duration and make `ShadowMediaMetadataRetriever.addException` throw `IllegalArgumentException` for its data source. The test should pin down that the list still opens and shows that row with 00:00.